Tapping a live product request on the dashboard should open the details of the order behind it. The shared test backend needs orders that back those requests. The live orders list test must then still pass, since it counts exactly the orders belonging to the live deal.

Right now the live orders test waits until the adapter of the recyclerView in LiveOrderListFragment holds exactly 3 items. It then checks that one GET to /Live/Orders/1 went out and that the first row's liveOrderTitle reads "সুতি পাঞ্জাবি". The fixture is gaining order 5101 on deal 101, which backs a live product request so the dashboard row can open its details. That makes four orders for the deal, so waiting for exactly 3 would probably never succeed and the test would time out. I'll wait for 4 instead and add a comment naming 5001, 5003, 5007 and 5101, so the next fixture change is easy to reconcile.

I could derive the count from the store. But the rest of the suite pins literal counts, so I'll stay consistent with that. The first-row title assertion should still hold if 5001 keeps sorting first, though that is worth a check. The new fixture orders also shift counts elsewhere. In OrderManagementJobsTest the seller totals, deal 101 and deal 106 filters, and the unfiltered row count all go up, so those need updating too.